The Leitner words list pager hardcodes a page size of 20 and a starting page of 0. The paging source also has its own idea of page size and first page, so the two can drift apart. The list should take both values from one shared definition.

Right now LeitnerWordsListViewModel builds its PagingConfig with a literal pageSize of 20 and creates the Pager with initialKey 0. LeitnerWordsPagingSource computes the offset as pageNumber times LEITNER_WORDS_DEFAULT_PER_PAGE and falls back to 0 for a null key. That means the view model's page size and the source's offset step only agree by coincidence. If someone changes one, the Pager asks for pages of one size while the source steps through rows by another. I want the view model to read pageSize from LeitnerWordsPagingSource.LEITNER_WORDS_DEFAULT_PER_PAGE and the initial key from the source's LEITNER_WORDS_INITIAL_PAGE. The source itself should use that same initial-page constant in getRefreshKey and in the null-key fallback.

The prefetchDistance of 10 stays as it is, because it is a per-screen tuning choice and not part of the source's contract. LeitnerMainViewModel builds a similar pager, with a prefetchDistance of 1, and should get the same treatment. The other pagers, for part comments and general categories, probably deserve their own constants next to their sources too. A test should pin the sequence of loads: the first load uses the initial page, and each following key reads the next block of LEITNER_WORDS_DEFAULT_PER_PAGE rows, with no gaps or overlap.